When the player submits a bug report, the server's answer never reaches the feedback form. The form is not recognised as the screen on top, so it does not react to the answer. A reply that arrives after the form is closed should also not crash the game, and the thank-you message should still show.

Right now, PacketDispatcher decides whether the feedback form is in front by comparing the top activity's string against the bare name "BugFeedBackActivity". That string comes from topActivity.toString(), which is the ComponentName's string. A ComponentName's string has the form ComponentInfo{package/class}, so the plain equals probably never matches and the flag `a` stays false. I am not relying on the package name. I'll match on the trailing "BugFeedBackActivity}", which holds whatever package the activity lives in. Comparing getClassName() against the full class would be stricter, but the string is already in hand and the suffix check is enough here.

The success branch for a value of 0 dereferences BugFeedBackActivity.instance without any check. If the user leaves the form before the reply arrives, that instance may be null, and resultCode, handler and sendMessage would crash. I'll put a null check around that block but keep MessageBox.showOk outside it, so the user is still thanked. A test should send the report from the form, feed a 0 reply, and check that the form's handler gets the message. It should also send a 0 reply with the form closed, and check that nothing crashes and the OK box still shows.